The shared player screen that the second-generation players (including the WebRTC player) extend is still tied to the first-generation player view model and its listener contract. That contract has no HLS or WebRTC source preparation and no player-type switch, so the WebRTC player cannot be driven through the common base, and the screen no longer matches the current shape of the view model, extension helpers and network checker. The base screen should run on the second-generation view model and contract, with unchanged behaviour for close, user change, swipe-down, PiP, mute and player reset.

Right now the base activity builds an IxmeRioPlayerViewModel directly from itself and implements IxmeRioPlayerViewModelListener. The WebRTC activity that extends it declares that same listener and keeps its own rtcViewModel next to it. The listener has nothing for preparing HLS or RTC discovery and signalling sources, and nothing for switching player type. So the WebRTC path cannot go through the base view model. The cause is structural: the base class is bound to the first-generation contract. A thinner fix would add a few methods to the old listener, but that would widen a contract the first-generation screen also implements. A separate second-generation listener keeps the two lines apart, so that is what I am doing.

The base activity will implement the new listener and hold its view model as the second-generation base view model. Instead of a direct constructor call, it gets it from an overridable init hook. The `viewModelInit()()` form, a call whose result is called again, is a bit unclear. It likely returns a factory, so a subclass can supply its own view model. I am making `viewModel`, `isPipMode`, `showWebView` and `playerViewListener` internal, because helper objects in the package, such as the chat input listener and the WebRTC activity's audio-focus and state listeners, need to reach them. The chat dialog will take a listener object bound to the activity in place of the inline lambda that called `sendChatMessage`.

The new view model exposes its state as properties, not getters. So `getCampaignConfig()`, `getLiveStreamUrl()`, `isVideoInitialized()`, `isInitConfiguration()`, `isReplayCached()`, `isSwipeDown()` and all the buffer and bandwidth getters become property reads. `isReplayMode()`, `isLandscapeVideo()` and `isLiveStreamUrlNotEmpty()` stay calls. In `resetPlayer` the eleven arguments to `initializePlayer` have to keep their order exactly, because most are plain Ints and Floats. A swap would still compile but would quietly change how buffering behaves. The guard on `isInitConfiguration` and the cache rule still need to hold: use the cache only when the replay is cached and replay mode is exactly true, with null counting as false.

Other helpers have moved as well. `isRotationScreenEnabled` is now a function everywhere it is used. `showStatusBar` becomes `showSystemBars` in `resetStatusBarOption`. Tablet detection goes through the Context extension function. Network registration uses `registerDefaultNetworkCallback`. Since `webView` already has the type that offers `setVideoMute`, I can drop the casts. The volume observer lambdas never use `currentVolumeIndex`, so that parameter can go. `onPictureInPictureModeChanged` takes a non-null Configuration to match the platform override.

Some edge cases need care. The close and change-user observers reset the static LiveData to null right after they consume a value, so later observers do not get it again. Their Observer type must therefore accept null, and both must still return early on null. For close, false is a real signal and still closes the player. Swipe-down must keep its order: do nothing while PiP is disabled, drop to portrait for a landscape video in landscape, and only otherwise enter PiP. The dismiss trace on close should still fire only when a campaign id is set.

The WebRTC activity changes in the same way, and the rest still needs a look. It switches to the new listener, takes its rtc view model from a provider, overrides `getLayoutResource()`, and moves to the helper listener classes. Any other subclass, and every place that implements or reads these members, probably needs the same rename. Tests should check the following. A null value on either static LiveData is ignored, and false still closes. `resetPlayer` passes each view-model value to the matching `initializePlayer` parameter. Swipe-down takes the right branch for each combination of orientation and video type. Leaving PiP with rotation enabled and a landscape video still queues the debounced switch to sensor orientation.